The model and exception types used by the io layer have been renamed. ModelNode is now WmiModel, TextNode is now WmiTextModel, NoReadAccessException is now WmiNoReadAccessException, and AttributeSet3 is now WmiAttributeSet. TextModelHandler and the other import handlers still refer to the old names, so they no longer compile. They should use the new names and keep working as they do today.

Today TextModelHandler implements ModelImportHandler. It takes a writer and a ModelNode, and if both are non-null and the model is a TextNode, it casts the model and passes it to writer.writeTextModel. endModel deliberately does nothing, because a text node is not a composite. The only problem is the names. The model and exception types now have Wmi-prefixed names, and every handler's imports and signatures still use the old ones, as do the instanceof check and cast in TextModelHandler. I could leave deprecated aliases in place, but a straight rename across the interface and every implementer keeps one vocabulary, so that is what I'll do.

ModelImportHandler itself has to change first, because its beginModel and endModel signatures fix the parameter types every implementer must declare, and its @throws javadoc names the old exception. Then I update TextModelHandler, ModelBoundaryHandler, NoOpImportAction, MathModelImportAction, HtmlBodyWriter and MathTagWriter. In TextModelHandler the null checks, the instanceof test on WmiTextModel and the empty endModel stay as they are. I'll also fix the comment that names the text type. Some "@see" javadoc still points at ModelNode and probably needs a sweep. AbstractModelWriter.writeTextModel probably needs its parameter type checked too. A test should confirm that a WmiTextModel reaches writeTextModel, and that a null writer, a null model or a non-text model writes nothing.